Several shared static members in AppConfig have terse names that say nothing about what they hold or do. Examples are s_f for the font helper, l_1 and l_2 for the two result panels, ask_exit, obj, and ab_m. Anyone reading ResultAdapter or the activities has to look each one up to follow the code. The members should be renamed to descriptive names across every caller: applyFonts, layout1 and layout2, askExit, viewIds, and menuAdapter. The app must behave exactly as it does now. This is a readability cleanup with no behaviour change.

ResultAdapter's getView writes its row views into static AppConfig fields. The first result panel goes into l_1 and the error panel into l_2. getView then toggles them. When get_e is empty it hides l_2. Otherwise it shows l_2 and sets backgrounds on both panels. A non-empty get_p hides l_2 again and restyles l_1. At the end the row is passed to AppConfig.s_f together with the context to apply fonts. None of these names tells a reader what the field or method is. That is the whole problem. The logic is fine, so I am not restructuring getView.

I'm renaming to layout1 and layout2 rather than something more semantic like rightPanel and errorPanel. layout1 is reused as the get_p panel, and its role shifts by branch, so a neutral name avoids misleading anyone. s_f becomes applyFonts because that is what the existing comment says it does. I'm keeping the rows writing through static fields for now. Moving them to locals or a ViewHolder would be the better design, but it changes behaviour and is out of scope for a rename.

The renames have to land everywhere at once or the build breaks. ProfileSettingsActivity and SelectActivity both call s_f. ProfileSettingsActivity also uses ask_exit. SelectActivity iterates obj and indexes obj[5] and obj[6]. AppUtils assigns ab_m in both drawer setup methods, and that doc comment mentions ab_m too. A few StartupHelper helpers get clearer names as well: _st1 becomes stopSong1, and _th becomes setGradientBackground. Other callers of these members probably exist in files I haven't touched yet, so I'll search the project for each old name before building.

Preferences keys such as "exite" must stay as they are. Changing them would silently drop users' saved settings. No test harness covers this adapter as far as I know. The check is that the project compiles with no old name left. Then a manual result screen should look the same for three kinds of rows: one with an empty error, one with an error, and one with a non-empty get_p.